The move-to-team sheet no longer matches the core team APIs. A membership's role is now a typed value rather than a free-form string, and creating a team can come back with no team. The sheet should still offer only the teams the user owns, and it should still open and close from the controller's picking flag. Creating a team that yields nothing must not crash the flow or attempt a move.

Right now `MoveToTeamSheet` filters `snapshot.teams` by comparing `teamRole` to the literal "owner". That relies on a string field, and the membership model now exposes a `role` of type `TeamRole`. I'll compare against `TeamRole.Owner` and import it, so a misspelled string can no longer silently hide every team. The comment about showing only owner teams and dropping the whole TEAMS section when there are none stays true. In the create-team branch, `store.create(name)` now returns a nullable team. Passing that straight to `move` won't type-check, so I'll only call `move` when a team comes back. The sheet still closes afterwards if `alive.value` is set, and the `CancellationException` rethrow stays as it is.

`BralafenSheet` is now called with the open flag passed by position instead of as `isOpen =`. That is probably because the parameter was renamed on the design side, so it needs a quick check there. The controller getters are now typed `MutableState<Boolean>`, which keeps `controller.picking.value` usable as a Boolean. Tests should cover three things: the sheet lists only Owner-role teams, it omits TEAMS when the user owns none, and a create that returns no team performs no move.